Several test classes each keep their own private copy of the same helper that gathers an activity's fragments along with all nested child fragments. The copies should become one shared helper, so the tests stay consistent and the walk lives in a single place.

Right now ExploreEventReportTest has a private fragments(manager) that flattens manager.fragments and recurses into each fragment's childFragmentManager. ScreenshotObserverFragmentTest, WelnoVelDiscoverTest, EditEventPhotoTest and EditEventTest have word-for-word copies. ProfileSettingsTest has the same body as a file-level private function with fully qualified types. Nothing is wrong with the logic; it is simply duplicated. The file that already holds waitUntil is a natural home, so I put a public top-level fragments there, in package co.pridalor.android, with fully qualified AndroidX types so that file gains no imports.

Each test then drops its local copy and imports co.pridalor.android.fragments. That includes ScreenshotObserverFragmentTest, which sits in com.pridalor.ui.fragment, so the import is needed across packages. The call sites stay untouched because the name and signature match. The Fragment and FragmentManager imports probably go unused in some files and should be checked, since tapTheCardsMenu and others may still use them. The tests themselves cover this; compiling and running them is enough.